When I type or pass the default string to this numeric field's setText, nothing happens and the field keeps whatever it showed before, so a stale number can stay visible. Entering the default string should make the field actually show the default string.

Today setText first checks whether the text equals getDefaultString(), ignoring case. Only when it does not match does anything get set: the text is parsed with DoubleFormat.parse, then either the default string or a formatted number is passed to super.setText. The catch block beeps and also sets the default string. A matching input falls through without calling super.setText, which the existing comment admits. So the document keeps its old contents, and clearing the field back to "default" silently fails.

The simplest fix is an else branch that calls super.setText(getDefaultString()). That way the field shows the canonical casing rather than whatever casing the user typed. I could drop the early check and let parsing fail into the catch, but that would beep on a valid input. A test should set a number, then set the default string in a different case, and check that the field shows getDefaultString() with no beep.